Typing in the output directory field publishes the wrong path. Backspace, or typing with the caret in the middle of the text, makes the published output directory differ from what the field shows. This already works for the input directory field. The output directory should always be exactly the text the user sees in the field.

Right now the field's keyTyped handler builds the new path from the field's current text plus e.getKeyChar(). keyTyped fires before the field applies the key, so the code assumes the character goes on the end. That breaks in two cases. With the caret inside the text, "/tmp/ab" plus 'x' at position 5 really becomes "/tmp/xab", but the handler publishes "/tmp/abx". A Backspace appends a '\b' control character instead of deleting one. Both come from guessing the edit instead of reading the result.

The fix is to do the work in keyReleased, which runs after the field has applied the key, and to take getText() as it is. keyTyped then becomes the empty handler. Listening to the document would also work, but setText changes the document too. That would bring back the re-publish loop that propertyChange avoids because setText raises no KeyEvent, so I keep key events and update that comment to say keyReleased. The missing existence check stays as it is. The test should set the output field to "/tmp/ab" with the caret at 5, type 'x', and expect the absolute path of "/tmp/xab" from ASMTModel.getOutDir(). After Backspace it should expect "/tmp/ab".